The drama list adapters, and the fragments that build similar adapters, pass a bare number 21 as the data-binding variable id and override single-letter methods such as n(). Nobody can tell what these mean. Make the adapter code readable and tied to real binding ids without changing how lists behave.

DramaAdapter passes the literal 21 as the first argument to CommonAdapter, and it overrides n() to return R.layout.item_drama. The literal is almost certainly the generated id of the "viewModel" binding variable. It breaks quietly if the generated BR table ever shifts. The name n() says nothing about its role of supplying the item layout. The same pattern repeats in DramaOpenAdapter and in the fragments. Those fragments also override q(), j() and i() and read the binding through g().

I'll reference BR.viewModel instead of 21 and rename the base hooks: getItemLayoutId, getPageViewModel, initView, bindsLifecycleOwner, and binding in place of g(). A local constant would still hide where the value comes from, so I'm not adding one. The renames have to land in the base CommonAdapter and BaseVMFragment in the same change, or every override stops compiling. Every item layout these adapters use probably declares a variable named viewModel, and that still needs a check. A test should confirm the drama list still binds each item and still passes the tapped position to onItemClick.